The connection cannot yet answer the system-schema queries: the settings, table-list, view-list, column-list and procedure-list lookups that the system tables and meta queries depend on. Those callers expect the connection to supply its settings and stores, say whether meta queries run as procedure calls (the ProcedureMode setting), give the event listener, read boolean options, and list tables, views, columns and stored procedures filtered by schema and name patterns. Until the connection does this, system tables and meta queries against it can't be served. Pseudo columns should appear only when hidden columns are asked for, as with SELECT *.

Right now the connection object holds its settings and its stores, and it can read options through getBoolean and isEnabled. What it lacks is the surface the system-schema layer calls. That layer asks for a settings object and a context object, checks a procedure-mode flag, asks for an event listener, and requests table, view, column and procedure lists using TableListOptions and ColumnListOptions. The connection is already both the settings and the store holder, so getSettings and getContext can simply return this. I don't see a reason to add separate wrapper objects.

The options map onto calls the connection already has. isProcedureMode reads the "ProcedureMode" boolean and defaults to false, so current connections keep running meta queries the normal way. getBooleanProperty passes through to isEnabled and getBooleanOption passes through to getBoolean. getEventListener returns resultObserver, the observer the connection already holds.

For the lists, the driver has a single fixed schema and no catalog. Tables and views therefore come from MetadataFactory.getTableNames, and MetadataFactory.isView decides the type. The schema pattern is matched against MetadataLists.SCHEMA and the table pattern against each name, using MetadataLists.matches, with null matching everything. Each result is a TableInfo with a null catalog. Tables and views go through one shared helper that takes the wanted type, so they can't drift apart. The catalog argument and all list options are ignored here, because the driver has nothing to sort or expand. That needs a look later if a caller depends on sortTables. Procedures work the same way through MetadataFactory.getProcedureNames and come back as a ProcedureList with a null catalog. For columns I reuse MetadataHelper.getTableColumns. A column whose IsPseudoColumn property is true is dropped unless includeHiddenColumns is set, and a missing property counts as false through PlatformUtil.toBoolean. That matches what SELECT * shows. The columns are wrapped in the TableMetadata constructor that also carries catalog and schema.

Some edge cases need attention. A schema pattern that doesn't match MetadataLists.SCHEMA returns empty lists, not an error. A view must never show up in getTables. A table must never show up in getViews. Tests should cover each of these: the TABLE/VIEW split for the same name set; null versus specific patterns; a non-matching schema giving empty results; null catalogs on TableInfo and ProcedureList; pseudo columns included only when includeHiddenColumns is true; and ProcedureMode defaulting to false.